The typed success callback for network requests is the interface d5, and its single method is wwww. Neither name says what it does, which makes the many callback classes hard to read and follow. Give the interface and its method descriptive names so every implementer reads as a request success handler.

In CallbackDispatcher, d5 sits among several unrelated interfaces. Its wwww(Object) override casts target to HomeOtherViewModel and the argument to MoviesRecommendModel. A reader cannot tell from "wwww" that the request layer calls this method with the parsed model on success. I rename the interface to RequestSuccessCallback and the method to onSuccess. The failure side, c5 and its wwwwww, is being renamed in the same sweep to RequestFailureCallback with onFailure. The method body stays exactly as it is. This is purely a naming change.

Because the rename runs across the codebase, every implementer has to move together. That includes ws1, bl0, sv0, UpdateResponseHandler, ch2, cl1, CallbackAdapter2, the anonymous callbacks in HomeViewModel and the long-named multi-interface class. Whatever code invokes the callback probably needs its call site updated too. A stale override would fail to compile, so a clean build is the main check. A test should confirm that a successful request still reaches HomeOtherViewModel through onSuccess.